The message-grouping flags on BubbleGroup are named startsNew and endsGroup. The names don't match each other, and a reader can't tell they describe one message's position in its run. Rename them to a matched pair that says whether a bubble is first or last in its group.

computeGroups builds a BubbleGroup for each message. It compares the message with its neighbours, prev and next, through grouped(), using sameDay and windowMs. A missing neighbour (null) always breaks the group, so the first message starts one and the last ends one. The flags are startsNew and endsGroup. One is a verb phrase about starting something, the other about ending a group, which hides that they are symmetric. I want firstInGroup and lastInGroup, which read as positions within a run. A bubble renderer can then pick corner shapes or spacing without mentally translating.

This is a pure rename, and the logic stays identical. The comment about the pair invariant and the 30_000/100_000 example should use the new names. The BubbleGroup declaration and every call site that reads these fields probably need updating too; the compiler will flag any I miss. Existing tests should keep passing with only the property names changed. One test should pin down that one message's lastInGroup equals the next message's firstInGroup.